In the Building class, the field named targetX does not hold an x coordinate. It holds the angle toward the destination, computed in updateDistances and used as the direction in the movement step. The name makes readers think it is a position, which causes confusion and invites misuse. Rename it so it plainly describes a direction of travel. Behaviour should stay the same.

Today updateDistances stores two values taken from the destination. One is targetDistance, from MathUtil.distance. The other is targetX, from MathUtil.angleOf applied to the x delta and the negated y delta. The movement code then passes targetX through wrapAngle into cos and sin, scales the results by stepCount and speed, and shifts them right by 10 to get xStep and yStep, except that for xStep the shift comes before the multiply by speed. So the field is an angle throughout, and the name "targetX" is simply wrong. I'm renaming it to heading, which fits how it is computed and how it is consumed. I considered adding a separate heading field and leaving targetX alone, but that would keep a misleading public field around. A rename with no change to arithmetic, types or the order of operations is the cleanest fix.

The field is public, so other files probably read or write targetX, for example code that saves or loads state, other entity types, or rendering. I need to search the whole project and update every reference, or the build breaks. Since the values don't change, a test should confirm that xStep and yStep from moveStep, and heading from updateDistances, match what they were before for a few destination offsets, including a purely vertical offset so the sign flip on y is checked.